The settings preferences screen is never given its dependencies. Its calls for fetching preferences, saving preferences and sending email verification, and its persistence store, stay unset, so the screen cannot load or save a user's notification and communication preferences. It cannot send a verification email either, and it is likely to fail as soon as it tries. The app component should inject this activity the way it injects the other screens, including the base activity setup. Then the preferences screen works end to end: it loads current settings, saves changes (re-registering the notification device where needed) and triggers email verification.

The component's inner subcomponent implements a long list of per-feature injector interfaces, such as BetaOptInActivityInjector and CouponActivityInjector. Each screen gets an override that first calls injectSelrinexBaseActivity and then fills the activity's fields through static helpers on a members-injector class. The pharmacy rewards detail screen is one example: it pulls startEarningRewardCall and storeManager from the component. SettingsPreferencesActivity has no such entry. Its fields fetchPreferencesCall, savePreferencesCall, the persistence store and sendEmailVerificationCall are probably null when the screen runs. I plan to add the settings PreferencesInjector to the implemented interfaces and write an injectSettingsPreferencesActivity override in the same style.

Most of the graph is already reachable from the component. I build one PreferencesAPIObservable through ApiModule.INSTANCE.providePreferencesApi, using BackendSettings.serviceUrl("preferences") and a client from HttpClientModule with the component's networkConfig. I pass that one instance to both FetchPreferencesCall and SavePreferencesCall so the two don't each build their own client. The fetch call also takes userTokenGateway, accountServerApi and digitalMperksApi. The save call needs a RegisterNotificationDeviceCall, which in turn needs an FcmTokenHelper wrapping FirebaseModule.INSTANCE.provideFirebaseMessaging(). The persistence store comes from storeManager, and SendEmailVerificationCall takes the token gateway and account API. Every call object is new per injection, not scoped, which matches how startEarningRewardCall appears to be produced.

PreferencesMembersInjector currently declares that it implements dagger's MembersInjector for the activity. The component only uses its static helpers, in the same way as PharmacyRewardsDetailMembersInjector. Keeping the interface would force an instance-level injectMembers implementation that nothing calls. So I am dropping that implements clause and keeping the class as a holder of static setters. The alternative is building a real MembersInjector with providers for every dependency, but that would diverge from the convention the rest of this component follows.

Outside this file, the PreferencesInjector interface must declare injectSettingsPreferencesActivity with a matching signature. The activity must actually request injection early in its lifecycle, and that call site still needs a look. A test should inject a SettingsPreferencesActivity through the component and assert three things: all four fields are non-null, the base activity injection also ran, and the fetch and save calls were built around the same preferences API instance.